The coroutine classes in the chat UI, such as ImageFetchJob, still use placeholder parameter names like obj and obj2 in their g, j and l overrides. That makes it hard to tell which argument is the scope, which is the continuation and which is the value a suspended step resumes with. The parameters should carry meaningful names, and behaviour must stay exactly the same.

ImageFetchJob's g casts its two arguments to a CoroutineScope and a Continuation. It hands them to j, then runs l with Unit. j ignores its first argument and builds a fresh ImageFetchJob from refresh, fetcher and the continuation. l switches on label. In case 0 it passes its argument to s2.a_2.e before setting loading. In the default branch it does the same inside a try, returns failed(error) on a throwable, and otherwise uses the argument as the value stored into fetcher.result. With generic names, none of those roles can be read off. I will name g's parameters scope and continuation, j's first one scope, and l's argument resumed, since it is the value the state machine resumes with.

This is purely a rename inside each method. No signature types, casts, switch branches or calls change, so overriding and dispatch stay the same. I want the same convention in FetchCoroutine and ShowSnackFunction, and in the composable lambdas' g methods, which take a composer and a changed flag. The effect class named s also needs its own rename. The only risk is a missed use of the old name, which the compiler catches. A check that loading and result are set as before on both the refresh and non-refresh paths is enough.